The appointment department and schedule list tasks no longer match the paging list contract that the list fragments now drive, so they need to follow it again. Pull-to-refresh should always reload from the first page rather than simply re-sending the request. Load failures are also wired oddly: the common department list task shows its error toast and then forwards the message only to two fragment types it checks by class, so any other listener is never told. A failed load should still show one toast, and every list screen should leave its loading state through the shared failure path.

Today ListCommonRegisterDepartTask overrides getFirstPageIndex, getPageSize, loadNextPage, parseResult and showResult, and refresh calls request.send(). Its constructor installs a RequestToast whose showError, when the activity is not null, shows a Toast and then checks whether the listener is a CommonRegisterDepartListFragment or a CallNumberRegisterDepartListFragment and calls onLoadError(s[0]) on it. With a null activity it does neither.

The paging contract these tasks implement is moving to getFirstPage, getLastPage, loadMore, parseResponse and onSuccess, so the overrides here need renaming to match, or they stop overriding anything. I keep the bodies as they are: 0 for the first page, -1 for getLastPage with its pass-through comment, requestNextPage for loadMore, and the same optJSONArray("list") parsing, which still hands a null array to ParseUtil.parseList when "list" is missing. For refresh I call request.requestFirstPage() instead of send(), so a refresh always restarts paging rather than re-sending whatever page state the request last held.

For errors, the class-checked forwarding is the part I want gone. The other option would be to add more instanceof branches, but the intent is for the fragment to leave its loading state through onMessage, so each task does not have to know its listener's concrete type. The custom toast stays so the message is still shown, and a null activity still means no toast. Whether onMessage fires even when the activity is null, and whether onLoadError in those fragments becomes dead code, still needs a look in the fragments and the request class.

The same renames and the refresh change apply to the other department and schedule list tasks. ListDoctorRegisterDepartTask also drops its own onLoadError forwarding in the same way. A test should check four things: refresh asks for the first page; a failed load shows a single toast; the fragment exits its loading state exactly once, through the shared path and not a second time via onLoadError; and onSuccess still delivers the parsed list only to the fragment types it checks for.